A premium member whose membership is about to renew gets no reminder on home. The only way to stop autopay is to open the premium settings some other way. Home should remind such members of the coming renewal and let them go from that reminder to cancelling autopay.

Right now, when homeViewModel's userConfigLiveData emits, HomeFragment only stores specialDayWidget and calls showSpecialDayStrip(). The user config also carries premiumPlanRenewalData, and home ignores it. Because of that, a member with a renewal coming up is never told. The existing test reaches the settings through a deep link instead.

My plan is to show the renewal dialog inside that same observer whenever premiumPlanRenewalData is non-null. I'll use the existing app.dialog2.MembershipAutoRenewDialog with a ClearFlagAction on this fragment, which probably opens the premium settings from cancel-autopay. I'll show it on childFragmentManager with a fixed tag. That way the test can find it through each fragment's childFragmentManager. A null config or null renewal shows nothing. One thing to check is that a re-emitted config, for example after a config change, may stack a second dialog.

The membership test should sign a member in for India and for USA and read the reminder's title. It should tap tvNo and expect SettingsActivity. From there it should cancel with a reason and check that the cancel success view appears.